The search screen carries its own private routine for dismissing the soft keyboard: it asks the system input method service to hide input for the search field's window. Other screens probably need the same behaviour and would end up copying it. Keyboard dismissal should live in one shared helper in the commons module that any activity can call, and the search screen should use it.

Right now SearchActivity has a private hideKeyboard() that fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with searchInput's window token and flag 0. It is called once, in the search path, after the empty-query check returns early and before resultQuery is set and GetArticleListTask starts. Nothing about this is specific to search, so I am moving it into a static KeyboardUtils.hideKeyboard(context, view) under com.cydanix.commons.utils, beside the com.cydanix.commons.ui package that holds BaseToolbarActivity. I could instead put a protected method on BaseToolbarActivity. But that only helps activities extending that base, and it would still have to guess which view owns the focus. Taking the view as a parameter keeps the caller in control of the token, exactly as it is today.

Once the call becomes KeyboardUtils.hideKeyboard(this, searchInput), the private method goes away, and the Context and InputMethodManager imports become unused here. The utility class itself still has to be written in commons with the same behaviour: same service lookup, same token source, flag 0. It should probably tolerate a null view or a view that is not attached and so has no token. A test should confirm that submitting a non-empty query still hides the keyboard, and that an empty query still returns before the keyboard is touched.